ExhibitorsListViewModelFactory is still built on the in-house factory interface from the dd0 package and the supplier type from fh0. The neighbouring factories are moving to Dagger's standard Factory and javax.inject.Provider, so this one now has a different signature. Code that builds the exhibitors list view model should be able to hand it the same standard providers it passes everywhere else. Please move this factory to the standard contract and keep its public shape otherwise the same: same constructor and create() parameter order, same dependencies, same view model produced.

Right now ExhibitorsListViewModelFactory implements the dd0 h interface. It keeps eight fields of type com.valsafen.android.internal.fh0.c, each spelled out fully qualified: communicatorProvider, resourceStringsProvider, sessionCacheProvider, viewStateHolderProvider, exhibitorRepositoryProvider, exhibitorFactoryProvider, bookmarkTargetMapperProvider and trackerProvider. The constructor and the static create() take those same eight parameters in that order. Going by the constructor comment, get() passes the resolved values to the view model constructor in that order too. The comment on communicatorProvider also warns that it actually yields EventScreenDependencies and becomes the first constructor argument.

The other factories in this batch are being moved to dagger.internal.Factory and javax.inject.Provider, namely BookmarkedExhibitorsViewModel_Factory, SessionCacheFactory and m0. If this class stays on h and c, callers wiring it have to supply a different supplier type from the one they use for its siblings. That mismatch is the whole problem. I don't need any behavioural change.

The minimal move is to swap the import of dd0.h for dagger.internal.Factory and make the class implement Factory<ExhibitorsListViewModel>. I could import javax.inject.Provider and use the short name, as BookmarkedExhibitorsViewModel_Factory does. This file already writes the old type fully qualified, though, so I'll write javax.inject.Provider fully qualified in the same places, as SessionCacheFactory does. That keeps the edit a straight type substitution and leaves the import list alone apart from the one line.

I'll keep the annotations @e, @r and @s, so the dd0.e, r and s imports stay. The field names stay even though communicatorProvider is misleading, because renaming is out of scope. The parameter order must not move. Every field's generic argument stays as it is, so the type parameters keep lining up with the constructor slots. The get() and newInstance() bodies should need nothing beyond compiling against the new types, as long as they call get() on each provider. If anything in them relies on a method that fh0.c has and Provider lacks, I'll have to adjust it. That needs a look when I open the full file.

Other code also has to line up. Any component or module that calls create() or the constructor with fh0.c instances will stop compiling until it passes javax.inject.Provider instead. Anything that treats this factory as a dd0.h also needs updating. Those call sites probably change alongside the other factories, but I need to check them. The Dagger and javax.inject dependencies must also be available to this module. The sibling factories already use them, so that is probably true, but it is worth confirming in the build configuration.

For tests, the useful check is that a factory built through create() with eight javax.inject.Provider stubs returns an ExhibitorsListViewModel from get(). The test should also confirm that each stub's value reaches the intended constructor slot. The EventScreenDependencies stub in particular should land in the first position. Several of these types are distinct, so a mix-up would mostly fail to compile. The order check still documents the contract the constructor comment describes. A second check is that no provider is invoked until get() is called, since nothing here should change when dependencies are resolved.